Tapping the feed button on the pet screen once should feed the pet once. Instead, one tap keeps feeding until a request fails. The closeness bar jumps all the way to full, and the user sees "宠物已经吃饱了，亲密度已满" after a single tap. That uses up food the user never chose to spend. Each tap should send exactly one feed and show that one result.

In PetPresenter, the success handler for a feed response toasts the server message. If the stored request map is non-null, it then calls dataModel.getData on "api/v1/app/user/pet/food" again with the same map. That handler runs after every success, so one click chains requests until the server returns an error, which is probably the "already full" response. That is why the existing test expects the full toast and 100/100. The fix is to drop the automatic re-send entirely, not to cap it with a counter or a check on closeness. The user's tap should be the only trigger, and any limit would still spend food without asking. The map can stay stored if other code still reads it; that needs a quick look.

The test should pin down the single-feed outcome. After one tap the toast reads "喂食成功，亲密度10/100". Reopening PetActivity shows "10/100" in tv_close_number, and the last toast is still the success message, with no later "full" toast replacing it. The life bar's right padding should be about 14dp, checked against density. The test name should change to say "once per tap".